The reader screen still makes its network calls through an older HTTP helper with unclear short names, while the rest of the app has moved to OkHttpUtils. The reader should fetch the chapter list, novel info and alternative sources the same way the other screens do, using the same novel-info endpoint as the book info page. Several reader bugs should be fixed too. The "add to shelf?" dialog's buttons do the opposite of their labels. The catalog cannot highlight the current chapter. The night/day state is out of sync at startup. Auto-read can end up with a speed of zero.

Right now the reader builds its requests through a helper class whose methods are all single letters. That is a.a.a.a_2 with d() for GET, e() for POST, a(...) for url and params, and a().b(callback) to run. It is unclear what each call does, and it no longer matches the rest of the app. BookInfoActivity and the new RequestCenter already use OkHttpUtils.get().url(...).addParams(...).build().execute(...). I'll move getDirFromServer, getNoveDataFromNet and getSourcesFromServer over to that form. Then the callbacks (ChapterListCallback2, NovelInfoCallback, SourceListCallback) will probably need to be OkHttpUtils callbacks, and I still need to check that.

getDirFromServer keeps its current shape. It is a POST to novelDirUrl with novelid, and it adds siteid only when it is non-empty, so the list can still be asked for without a source. That makes the builder a PostFormBuilder held in a local, and addParams is called on it conditionally before build and execute. RequestCenter.getNewDirs does a GET to the same URL and always sends siteid, using an empty string when it is null. I'm not merging the two, because the reader's request has no startoid and its "send siteid only if set" behaviour is intended. The novel-info call moves from novelInfoUrl to infoUrl, which is what BookInfoActivity uses. Then both screens hit the same endpoint, and NovelInfoCallback should expect that response shape.

Next, the behaviour bugs. In the add-to-shelf TipsDialog, the OK button "添书" is wired to BookReadFinishListener and "不了" to ReadMenuAddShelfListener. A user who agrees to add the book just leaves, and one who declines gets the book added. I'll swap the two listeners. The catalog intent gets novelid, chapterid and chapterName but no oid. The catalog marks the current chapter by oid, so I'll pass getChapterBean(chapterPosition).getOid() as "oid". chapterPosition must be valid at that point, and that is worth a check when the chapter list is empty.

At init, the night-mode preference drives pagefactory and batteryView, but the activity's own readMode field isn't set. Anything that toggles or reads readMode later starts from a stale value. I'll set readMode from isNightMode right where the preference is read. For auto-read, starting it now loads autoReadSpeed from the "autoReadSpeed" preference, falling back to the current field. Closing the settings panel refreshes it from ReaderSettings.pageMode. Both are floored at 1 with Math.max, so a zero or missing value can't stall or divide the scroll. I'm not sure pageMode is the right source for a speed, and that needs a look against what autoReadMenu.saveStatus() actually writes.

bookDao.saveBook now seems to return a count rather than a boolean, probably rows affected. The progress-save path therefore compares it with > 0 before logging. Any other callers of saveBook will need the same adjustment.

Tests should pin down a few things. Each button of the add-shelf dialog must trigger the listener its label names. The catalog intent must carry the current chapter's oid. readMode must match the stored night-mode flag after init. autoReadSpeed must never drop below 1, including when the preference holds 0. The chapter-list request must include siteid only when it is non-empty. A saveBook result of 0 must log false.